The shared application-holder accessors have names that say nothing about what they return. Code that needs the application context calls a method named like a thread-signalling operation, and code that reads or writes stored settings calls one named like a cancellation. Every Wi-Fi check, dp conversion, analytics event and preference lookup in the playlist manager and across the app reads as if it were doing something else. I want these accessors to be named for what they actually return and every caller updated, with no change in runtime behaviour.

Right now the playlist manager reaches shared state through two static calls on AppContextHolder. notifyWaiters() is passed to NetworkUtils.isWifiConnected, to the ImageView constructor and DisplayUtils.dpToPx when a cover is loaded on Wi-Fi, to Analytics.onEvent and onEventWithData for the download-play, play-source and play-duration events, and it is used for getString in getPlayOrderText. cancel() is used as a SharedPreferences object: getInt("online_audio_quality", 0) in the two quality-selection paths, getInt("play_order", 0) in the PlayOrder constructor, and edit().putInt("play_order", ...).commit() in switchPlayOrder. So one method plainly returns a Context and the other returns the app's preferences.

The names are the problem. notifyWaiters sounds like Object.notifyAll and suggests a side effect on waiting threads; cancel sounds like it aborts something. Someone reading switchPlayOrder could easily think the order change cancels work before it saves, and someone reading a Wi-Fi check could wonder whether it wakes a blocked thread. Nothing behaves that way, but the names lead the reader away from what the code does, and they make it hard to search for every place that touches preferences.

I will give the two accessors names that say what they return, getContext() and getPreferences(), and move every caller over. One easier route would be a private helper inside this class that wraps the odd call, but that fixes a single file and leaves the confusing names in the holder and everywhere else. Another would be to add the clear names next to the old ones and keep both. That leaves two names for the same thing, and new code would keep picking whichever it sees first. A plain rename with every call site updated is the only version that actually removes the confusion. The holder's own declarations still need a look to make sure nothing else, such as a real wait/notify use, is tied to those method names.

The change has to reach well beyond this class. EventJsonUtils, AudioPlayer, PlayerListener2, DownloadUtils, the download and quality dialog listeners, ClientInfoUploader, ResourceCache, BorderScrollView and FileNavigateView all call the same accessor. FileNavigateView and BorderScrollView call it from field initialisers (static ones in FileNavigateView), so they run at class load or construction. Renaming does not change when those calls run, only what they are called, so any existing ordering assumption stays as it is. The preference keys, the default of 0 and the use of commit() in switchPlayOrder all stay exactly as they are, so settings users already have are still read correctly.

Inside this class nothing else should move. The quality mapping (3 to super, 2 to high, 1 to low, everything else to the fallback scan), the off-Wi-Fi low-band-first ordering, the double EVENT_DOWNLOAD_PLAY reporting path, and the order cycling modulo PlayOrder.modeTitles.length all stay the same. I am deliberately not touching any of that in the same change, so that the rename can be reviewed on its own.

To check it, the build itself does most of the work: any leftover call to the old names fails to compile, and a project-wide search should turn up none. Beyond that, a test should show that switchPlayOrder writes the new mode under "play_order" and that a freshly built PlayOrder reads it back. It should also show that setting "online_audio_quality" to 3, 2 or 1 still leads to the matching playQuality, and that getPlayOrderText resolves the right string resource for each mode.